Moving videos out of the vault in VideoLockActivity leaves resources open. The database handle stays open after the restore loop, and the file-copy helper leaks its streams whenever a read or write fails. Both should be released reliably, because leaked handles pile up and can cause errors later.

Two things leak. In the restore path, the loop deletes each fileInVault and then asks the media scanner to rescan, but it never closes `db`. Each time this runs, a database connection is probably left open. I'll close `db` right after the loop ends and before the rescan broadcast, which is the point where it is no longer needed. I should also check that nothing later in that method still uses `db`.

The copy helper only copies when src and dst have different absolute paths. It opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and calls close at the end. If read or write throws, neither close runs, so both file descriptors leak. I could add a finally block with null checks, but try-with-resources is shorter. It closes both streams in reverse order and keeps any close failure attached to the first exception. The method still returns true, and exceptions still reach the caller as before. A test should have a stream that fails partway through the copy and check that both streams end up closed. It should also confirm that copying a file onto itself still does nothing.